The pull-to-refresh list fragments decide what to do on a request by comparing against bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load more. These numbers show up in startRequest calls, in the page-info selection, in the success and failure callbacks, and in the check made after recreation. The same scheme is repeated in several sibling fragment classes. Readers need comments to decode the numbers, and one mistyped digit would silently route a request down the wrong branch. I want the three request kinds to have one shared, named definition that every fragment uses, with no change in behaviour.

Today ItemRecyclerPullRefreshFragment treats mRequestCode and the requestCode argument as magic numbers. After recreation it hides the list only if the work fragment is still loading with code 1. When building a request, code 2 derives the page info with PageInfo.refresh, code 3 adds the footer loader and uses PageInfo.more, and code 1 hides the list and takes getDefaultPageInfo(). On success, shouldOverwriteData is true only for code 2, and the adapter is notified for codes 2 or 1. On failure, code 2 completes the refresh, code 3 removes the footer loader, and code 1 shows the retry button. pullNewData, loadMoreData and forceRefresh start requests with 2, 3 and 1. Nothing ties these producers and consumers together except the engineer remembering the numbers.

The problem is readability and consistency rather than a runtime fault. The same mapping is duplicated across ItemPullRefreshCompositeDataRecyclableFragment, ItemListPullRefreshFragment, ItemListPullRefreshCompositeDataFragment and probably more classes. Several of them carry comments like "1 = full reload, 2 = pull to refresh, 3 = load more" just to explain the literals. A shared definition in com.brarerix.truffle.core removes that need.

I'll introduce RequestCodeConstants in that package with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE, holding exactly 1, 2 and 3. The values must not change, because codes travel through the work fragment via getRequestCode and across configuration changes. They also have to be compile-time int constants (static final), because ItemPullRefreshCompositeDataRecyclableFragment switches on the request code, and Java case labels require constant expressions. That rules out an enum here without rewriting the callback signatures, which take an int requestCode. Switching to an enum would ripple into WebServiceDataListener, BaseWebServiceFragment and every subclass. I'll keep the int contract and only name the values.

In this file each comparison and each startRequest argument gets swapped for the matching constant, and the import is added. I need care with the pairing. The page-info selection checks refresh, then more, then first time, while the adapter-notification check combines refresh with first time. Mixing up 1 and 3 anywhere would change which branch runs. The branch structure itself stays as it is, including the fall-through where an unknown code keeps PageInfo.defaultPageInfo().

Beyond this class, every sibling fragment needs the same substitution. Subclasses or callers elsewhere in the project that pass literal 1, 2 or 3 to startRequest, or compare against them, still need a look so the literals don't survive in one place and drift. Some existing comments mention "code 1" or "codes 1 and 2". Those still read correctly, but they could later be reworded in terms of the named constants.

Since behaviour must be identical, a test should pin the mapping itself: LOAD_FIRST_TIME == 1, PULL_REFRESH == 2, LOAD_MORE == 3. Beyond that, a fragment-level check is worth having. pullNewData should start a request whose code leads to a refresh page and to overwriting data. loadMoreData should lead to appending with the footer loader. forceRefresh should reset the data, hide the list and, on failure, show the retry button. Those checks would catch a swapped constant.